Permission callbacks in the app are referenced under several different owners: some screens use one helper's callback, others use another's, and some use the title bar's. This makes the permission flow hard to follow and keeps callers tied to classes that should not own this type. Every screen that requests a runtime permission should use one shared callback type, with the same granted and denied behaviour as today.

In NewMessageActivity, the camera button passes an anonymous PermissionHelper.PermissionCallback to requestPermissionsWithCallback, and the mic button assigns one to a local recordCallback. On grant, the camera callback calls getPageController().startCapture(), and the mic callback first hides the soft keyboard. Other screens reach the same idea through PermissionRequester, TitleBar or PermissionFragment. In Kotlin, ChatFragment implements its callback as an interface, while LiveStreamingRoomActivity already extends a class. I am settling on one nested type, TitleBarHelper.PermissionCallback. Adding adapters between the old types would keep all the owners alive, so I won't do that. Because the shared type is a class, the Kotlin sites need constructor parentheses. The Java anonymous classes only need their qualifier and import changed.

In this file the change is the import and the two creation sites. The recordCallback local's declared type must change too, not just the expression it holds. BaseActivity's requestPermissionsWithCallback and requestPermission probably need their parameter types changed so these calls still compile. Any leftover references to the old owners still need a look. A test should confirm that granting CAMERA still reaches startCapture and that granting RECORD_AUDIO still hides the keyboard. The denied paths should behave as they do now.